The multi-remit landing screen has three related bugs. When it picks a saved transaction id from the remittance service results, it matches on the source country only, so the wrong route can be chosen if several results share a source. The first-item auto-select in the list fires on every refresh instead of once. And after collection options load, a background read from the session overwrites whatever remittance company the user has already chosen. The screen should pick the matching route, auto-select only once, and keep the user's selection.

In the loop over the service's Result_ entries, the condition compares getFromCountryCode against fromCurrency twice. The second clause is a duplicate, so the first result with a matching source wins no matter where it goes. It should also require getToCountryCurrencyCode to equal toCountryCurrency.getCode(), so the saved transaction id belongs to the route actually selected. I'm assuming toCountryCurrency is non-null at that point. That still needs a look, though the code sits inside a try.

In the list callback, the block guarded by !initialFocusDone never sets the flag. So every time the callback runs, it clicks llRoot on the first item and can override a user's choice. Setting initialFocusDone to true as soon as the guard passes makes this a one-shot. I set it before the null check on recyclerView.c(0), so it also stays one-shot if the first item isn't there yet. The odd name c is unclear, but it appears to return the first row's holder. A test should confirm the first item is auto-clicked once and not again on later updates.

For collection options, populateDropdowns runs at once, then an AsyncTask assigns remittanceCompany from SessionHelper on the background thread. That is a race, and it replaces any value set in the meantime. I keep the session read in the background but store it in a field local to the task. In finish, on the UI side, I assign it only when remittanceCompany is still null. I don't clear the field first, because wiping a live selection is exactly the bug. I also update the comment to describe the fill-only-if-empty behaviour. A test should confirm that a company chosen before the task completes survives, and that an empty field gets the saved one.